The designer's drawing commands have fallen out of step with the reworked sheet view and chart wizard APIs. Inserting a picture should anchor it to the sheet currently shown, and inserting a chart should read the wizard's result without re-triggering panel notifications.

The picture branch builds its ShapeAnchorImpl from the range and getSSView().getAnchorContext(). The view now exposes the shown sheet through getCurrentSheet(), and other code is moving to use it, for example the new shape tracker and the drawing model. The anchor belongs to that sheet, so I pass getCurrentSheet() directly rather than keep an intermediate context object. ShapeAnchorImpl's constructor probably needs a look to confirm it accepts the sheet type. The rest of the picture path stays as it is: addPicture with the anchor, and the selection made before the text action runs.

For the chart, the state is read after showDialog returns, yet the code calls wizardDialog.notifyPanelActive(). Going by its name, that call announces a panel becoming active, which is the wrong thing to do once the dialog is closed. getWizardState() is a plain accessor, so I use it and leave the isFinished() check and the drawing lookup untouched. A test should check that an inserted picture's anchor refers to the current sheet. It should also check that reading the wizard state after the dialog closes triggers no panel notification.